In the profile items loader, the partner settings category is imported under an alias, PartnerInfo, that differs from its declared name, ZallavoInfo. Readers and searches for ZallavoInfo miss where it is used. The code should refer to the category by its real name. The settings list should keep the same items in the same order.

Right now the file imports InfoCategory.ZallavoInfo as PartnerInfo, and ProfileItemsLoader adds CategoryItem(category = PartnerInfo) between the SecurityInfo entry and the AppInfo entry. The alias is only a local rename, so the item produced is the same ZallavoInfo category. But the name hides the real identifier. Someone grepping for ZallavoInfo would miss the add call, and someone checking what a "PartnerInfo" category is would not find it in the enum. I'm dropping the alias and using ZallavoInfo directly in the add call. I'm not renaming the enum entry, because that would reach into other files that match on it.

Behaviour stays the same. The items are added in the same order, and the AppInfo badge still depends on updateInfo.priority != UpdatePriority.NONE. I'll still check that nothing else in this file uses the PartnerInfo alias, so it compiles once the alias is gone. A test on the loader's output can pin that ZallavoInfo comes right after SecurityInfo and before AppInfo.